The bulletin type is called `CKD`, and its fields `bulletin`, `content`, `extra` and `score` are just as unclear, so the presenter, view, requests and tasks are hard to read. Give the type and its fields descriptive names. The room menu also needs to read the head-of-list info under the name it uses.

Right now the presenter interface hands out `CKD` from `getCurrent`, takes `CKD` in `addBulletin`, and returns `List<CKD.BulletinRes>`. The same type runs through `BulletinView`, `BulletinFetchRequest`, `BulletinSaveRequest`, `AddBulletinTask` and the callbacks. Nobody can tell what `CKD` means, so I'm renaming it to `BulletinInfo`. Its nested `BulletinRes` and `BulletinOps` keep their names. The fields change too: `bulletin` becomes `res`, `content` becomes `text`, and `extra` and `score` become `x` and `y`. Every user has to move together or it won't compile. That includes the save request's URL building, the sensitive-word check on the text, the lookup by `res.id` in the presenter, and `parse` and `isValid` when the current bulletin is restored from prefs.

The room menu reads the list header through `getHeader`. I'm adding it as a default method that returns `getInfo()`. That way existing implementations don't have to change, and I don't need a second field that could drift out of sync. A test should check that `getHeader` returns the same object as `getInfo`. It should also check that a persisted bulletin still parses and saves the same id, text and both values. The field renames could break persistence if parsing depends on the field names, so I still need to look at how `parse` works.